The mower firmware-update screen starts a countdown timer that keeps running after the screen is closed or destroyed. Its ticks and finish callback can then fire against a dead activity. Leaving the screen should stop that countdown so nothing runs afterward.

In onCreate, MowerFotaActivity builds a local CountDownTimer and calls timer.start() inside a try block. The catch block closes the activity on any setup failure. The timer is only held in a local variable, so nothing can reach it once onCreate returns. When the user confirms leaving through the back-press bottom sheet, or the system destroys the activity, the timer keeps ticking. Its callbacks probably touch views or call finish on an activity that is already gone, and the timer holds a reference to the activity until it finishes.

I'll keep the timer in a nullable field, set it just before start(), and cancel and null it in onDestroy. I'm choosing onDestroy over onPause or onStop because the countdown should keep running while the screen is only in the background. If setup throws before the assignment, the field stays null, and the safe call handles that. A test should destroy the activity mid-countdown and check that onFinish never runs.